SettingsDirections declares its navigation actions with types whose names say nothing: the return type is h_2, and the plain actions are built with a_2, both imported from f6. Nobody reading settings navigation can tell what these types are. The actions should be typed and built with the standard androidx.navigation types. Each action must keep navigating to the same destination as it does now.

SettingsDirections has a private constructor. Its companion functions return h_2. Four of them, for the environment switcher, help and support, privacy policy, and terms and conditions, wrap an R.id action in a_2. purchaseConfirmationAction does not build its own action. It delegates to PurchaseConfirmationDirections2, passing isFromLandingPage, which defaults to false. The names h_2 and a_2 are unclear, and in context they behave like NavDirections and an action-only implementation. So I'll import androidx.navigation.NavDirections and ActionOnlyNavDirections and use them directly. I won't add a local wrapper type, because the standard one already does the job.

The action ids and the delegation stay the same. Only the declared types and the constructor used change. The same swap is going on in the sibling Directions classes, such as EventResultsFragmentDirections. PurchaseConfirmationDirections2.purchaseConfirmationAction probably returns NavDirections by now, but that still needs a look or this file won't compile. Callers that pass these results to navigate() should be fine. Any caller that names h_2 explicitly has to change too. A test should check that each function returns directions with the expected actionId and empty arguments. It should also check that purchaseConfirmationAction still carries isFromLandingPage.